The app depends on Volley helpers that accept a custom cache path: one creates the image request queue, the other wipes that cache from the "clear cache" button. The stock Volley library has no such helpers, so the app cannot build against it. It should use the unmodified library, and clearing the image cache must keep working.

Right now the clear-cache click handler calls Volley.clear with a path built from the paths_cache_images and paths_cache_root strings plus "/images". The application class calls Volley.newRequestQueue with a path built from specific_path and app_id. Neither overload exists in the library we want to depend on. For the click handler, I can build a DiskBasedCache directly on a File under getCacheDir() with the same relative path and call clear() on it. This needs no running queue, so it works even if the image queue was never created.

I could reach into the live queue's cache instead, but getRequestImgQueue needs an Activity and builds the queue if it hasn't been created yet. A standalone cache object avoids that. I still need to check that the two path strings point to the same directory under the cache dir. Otherwise the button clears a folder the queue never writes to. The application class has to assemble the RequestQueue itself and start it. A test should confirm that tapping the button empties the directory the image queue actually fills.